The next-material overlay shows the wrong information. The title line shows the image URL, the category line shows the title, and the picture loads from the subtitle. Its shape comes from rating divided by year. The overlay should show the proper title, category and image at a steady widescreen shape.

Right now the view reads each field of the material from the wrong getter. titleView gets getImageUrl(), categoryView gets getTitle(), and backgroundView loads its URI from getSubtitle(). The aspect ratio is new Float(getRating()) / new Float(getYear()). For the NextMaterial object that feeds this overlay, both rating and year return 0. That makes the ratio 0/0, which is NaN, so the image box gets nonsense dimensions. NextMaterial keeps its category in getSubtitle(), so the fix is mostly to map each view to the matching getter: title to getTitle(), category to getSubtitle(), image to getImageUrl().

For the shape I use a fixed 16f / 9f. Rating and year carry no image dimensions, and I don't want to add a width/height field just for this. A fixed widescreen ratio suits the thumbnails this overlay probably shows. A test should pass a NextMaterial with distinct strings and check that each view shows its own value and that the aspect ratio is finite at 16/9.